Phone login shows the wrong prompt when the phone field is empty: the "invalid number" message appears instead of the "enter your number" one. Also, a successful login response with no user data, or a bind response when no bind callback is set, crashes the app. Users should get the right prompt and a clear failure instead of a crash.

For the "phone" authtype, the outer check fires when authtoken is empty or not an exact mobile number. Inside it, the choice of message tests `!HnRegexUtils.isMobileExact(authtoken)` again. An empty string is never an exact mobile number, so that test is always true there. As a result `R.string.phone_account_true` always wins and `R.string.phone_account` can never show. I'll branch on emptiness instead. A non-empty but invalid token gets `phone_account_true`, and an empty token gets `phone_account`. A test should pin down both an empty token and a malformed one.

In the success path, when `model.getC() == 0`, `model.getD()` is used without a null check, so `loginInfo.getAction()` throws if the data is missing. I'll return early through `listener.requestFail`, reporting the code from `model.getC()` with an "empty user data" message and no further processing. The bind branch guards on `listener` but calls `bindListner`, so a caller that set only the normal listener hits a null pointer. The guard should check `bindListner`, the object it actually calls.